The app's Room database open delegate is typed against a project-local connection type, `app.sqlite.DbConnection`. Its schema check returns a result type imported from an unrelated Google Play Services internal package. Neither matches what Room hands the delegate or what the rest of the database code now uses: the DAO lambdas and the changes-count helper are moving to the standard SQLite connection. The delegate should work directly with Room's and androidx SQLite's own connection and validation-result types. Table creation, dropping, foreign-key setup and schema validation must keep behaving exactly as they do now.

Today every override in `AppDatabaseOpenDelegate` takes a `DbConnection`: `a` creates the tables, `c` drops them, `s` and `v` are empty, `u` turns on foreign keys and passes the connection to `database.initializeConnection`, `w` calls `dropFtsSyncTriggers`, and `x` compares each table with what `TableInfoReader.read` finds. `x` builds its answer as an `r0_2` with a boolean and an optional message. That class comes from `com.google.android.gms.common.internal`, a package that has nothing to do with Room. The base class `e1_2` is also oddly named, and it is unclear why. I leave it as it is.

The problem is a type mismatch across the database layer. The helper that reads `SELECT changes()` and the query lambdas in the collection screen now take `androidx.sqlite.SQLiteConnection`. `dropFtsSyncTriggers`, imported from `androidx.room.util`, probably expects that type too. A delegate that still speaks `DbConnection` would need casts or adapters at every boundary. The result type of `x` should be the one Room reads back, `RoomOpenDelegate.ValidationResult`, not a look-alike from another library.

I could add a type alias so that `DbConnection` means `SQLiteConnection`, or wrap one in the other. Either way the confusion stays in place, and a wrapper adds a layer on every statement. Changing the signatures directly is simpler. I reference the result type as `RoomOpenDelegate.ValidationResult` through the `RoomOpenDelegate` import. Importing the nested class alone would make each call site shorter, but writing the owner makes clear where it belongs. The constructor arguments keep the same order, validity first and then the optional message, so the bodies of `x` only need the new name.

Behaviour must not move. `a` keeps its `IF NOT EXISTS` creates, and `c` keeps its drop order and still leaves the bookkeeping table alone. `u` still enables foreign keys before handing over the connection. That matters because the `ON DELETE CASCADE` on `UsingCatalogChildTicketDetailJson` depends on it. `x` still stops at the first table that differs, and its message still names the table and entity class, followed by the expected and found descriptions. It still ends with a valid result and a null message once all sixteen tables match.

Other code has to agree with these types, and it still needs a look. The abstract methods of `e1_2` must be declared with `SQLiteConnection`, and `x` must return `RoomOpenDelegate.ValidationResult`, or the overrides will not compile. `SqlHelper.executeSql`, `TableInfoReader.read` and `database.initializeConnection` in `AppDatabase_Impl` must accept `SQLiteConnection`. Any remaining users of `DbConnection` elsewhere in the project need to move as well, or the old type becomes dead. Navigation and camera imports in neighbouring files are moving to their androidx equivalents alongside, so I keep the import sets consistent there.

A test should open a fresh database and check that `x` reports valid with a null message. It should then alter or recreate one table in a different shape and check that `x` reports invalid, with a message that names that table and contains both "Expected" and "Found". A third check should confirm that after open a delete on the parent table cascades to `UsingCatalogChildTicketDetailJson`, which proves `u` still enables foreign keys on the new connection type. Running `a` twice against an existing database should leave rows intact.